In a chapter's word list (for example the 生活 chapter), tapping a word opens the wrong word or nothing useful. The list has a title row (小伙伴词) above the words, and the tap should open exactly the word that was tapped, such as "apple".

In SectionExamWordListActivityOneWordListView, the onClickExpression callback passes the row position `seq` straight to clickExpression. The rows in paragraph_list are not a plain run of words: a title row sits above them. So the row position is probably not the index clickExpression expects, and a tap lands on a neighbouring word or on the header. I want the word's own sequence instead. I'll look up `paragraph_list.get(seq)` and pass its `getSeq()`, converted with SPStringUtil.toInteger and checkNull, rather than adjusting the position by a fixed offset. An offset would break if the number of header rows ever changes.

I return early when MyUtil.isValidListAndSeq fails or the row is null. This guards against out-of-range or stale taps. The test launches the activity with chapter 生活, taps "apple", and checks that the next started activity's Param_Expression_List begins with "apple".